DrawActivity inflates its main screen and its brush-size dialog with raw integer layout ids. Those numbers silently point at the wrong layout, or at nothing, once resources are added or reordered. It should refer to the intended layouts by name so it keeps working as the resource set changes.

Today `onCreate` passes 2131492896 to `e_2.L` and casts the result to `ViewerBinding`. `showBrushDialog` passes 2131492979 and casts to `BrushSizeBinding`. These are generated resource ids frozen as literals. Ids are not stable: the layout lookup table itself warns they are not contiguous. Adding any layout ahead of these would shift them, and the casts would then fail at runtime or inflate the wrong view. The first number is 0x7f0c0020, which the lookup maps to `layout/activity_draw_0`, so it becomes `R.layout.activity_draw`. The dialog id belongs to the stroke-slider dialog, so it becomes `R.layout.dialog_stroke_slider`.

I am keeping the `e_2.L` call and the casts as they are, and only swapping the id argument. Sibling activities and `LayoutIdLookup` get the same treatment, so the app stops mixing literal ids with symbolic ones. Some of those files need an import of `tech.cybevel.ixdavan.R`. I still need to check whether this file already resolves `R`. A useful test opens the draw screen and the brush dialog and confirms each binding inflates with its toolbar, preview and slider present.